LoadListJob, the coroutine body that splits captured text into a word list and publishes it to the state, does not compile as Java source. Its constructor assigns fields before calling the superclass constructor, and it relies on an unclearly named helper to rethrow failures. It should build and behave the same.

Right now the LoadListJob constructor stores $text and $wordList$delegate and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the file does not compile. I move super to the top. Nothing else in the constructor reads the fields, so the order of the two assignments after it does not matter. The class also implements raw Function2. I parameterise it as Function2<Object, Object, Object>, which is what the sibling ChatReplyFetcher now uses, so the coroutine bodies stay consistent.

In invokeSuspend, the failure rethrow goes through d3.b_2.z, and it is unclear what that is. The comment says it rethrows a failure result. kotlin.ResultKt.throwOnFailure does exactly that, and ChatReplyFetcher makes the same switch. The splitting through c3.c_2.u and the setValue on the state stay as they are. Callers that build LoadListJob, such as ComposeHelper, which now imports it from app.ui, probably need a look to confirm the constructor signature is unchanged. A test should check that a failure result passed to invokeSuspend throws, and that normal text reaches the state as a list.